The dashboard's sign-out view model calls its subscription container and LiveData through names like `b_2`, `I`, `n`, `a` and `b`, so it is unclear what the code does. It should read as plain RxJava subscription handling and LiveData updates with the same behaviour. Then the dashboard, including the drawer work going in alongside it, can be read, built and maintained.

Today `SignOutViewModel` keeps its subscriptions in a `b_2` instance. It subscribes to the user store's `userUpdates()` through `I { }` and pushes each value into `userState` with `n(...)`. It registers the subscription with `a(...)` and releases everything in `onCleared` with `b()`. `signOut2` also sets `signingOutState` through `n(...)` around `userRepositoryRx.signOut()`. It does this inside a coroutine on `Dispatchers.IO`. None of these names say what they do. I want the same flow written with RxJava's `CompositeSubscription` and its `subscribe`, `add` and `clear`, and with LiveData's `postValue`. How `b_2` and `n` relate to those types still needs a check against the project's dependencies.

`postValue` is the right LiveData call rather than `setValue`. The user updates and the sign-out block can both run off the main thread, and `signOut2` is explicitly on IO. For cleanup, `clear()` unsubscribes everything while leaving the composite usable. That is enough in `onCleared`. One thing to keep in mind is that two quick `postValue` calls can merge, so an observer may miss the brief `true`.

A test should pin down that `userState` follows store updates and that `signingOut` ends up `false` after `signOut2`.